Decoding strings from a byte buffer leaks memory: each string read leaves behind an allocation that is never freed. Serialized packets should round-trip without leaving anything allocated once the caller releases its own buffer, and a test should guard this.

Right now `ByteBufDecoder.decodeString` finds the null terminator with `bytesBefore`, then calls `readBytes` with that length and turns the result into a string. `readBytes` returns a fresh buffer from the source buffer's allocator, and nothing ever releases it, so every decoded string leaks. I could wrap that temporary buffer and release it after `toString`. It is simpler to use `readCharSequence` with the same length and charset. That decodes in place, moves the reader index past the text, and allocates no buffer. The `skipBytes(1)` for the terminator stays as it is.

The existing round-trip test uses `Unpooled.buffer()`, which goes through a shared allocator, so I can't reliably check its usage. I'll give the test its own `UnpooledByteBufAllocator(false)` and take a heap buffer from it. After writing and reading `Collar`, whose string fields are "a" and "b", the test releases its own buffer and asserts that `usedHeapMemory()` on the allocator's metric is zero. Under the old decoder the buffers made while decoding those strings would probably still count there, so the assertion should fail until the decoder is fixed.